The gallery grid adapter still calls the old helper classes for screen width, recycling image views and the bitmap-loaded callback. The rest of the app is moving to the shared utility classes and the renamed callback, so this adapter has to follow or it falls out of step with its neighbours. Re-point it to the shared screen, view-recycling and callback APIs. The behaviour must stay exactly as it is today: cells a third of the screen wide, the same low-memory and recycling rules, late bitmaps for a stale uri dropped, and holders released the same way.

Today the adapter sizes each cell as ScreenUtils.getScreenWidth(context) / 3 and uses that for both the RelativeLayout params and the AbsListView params. While binding, it clears the bitmap when imageLoader.isMemoryLow() and otherwise calls ImageUtils.recycle on the holder's image view. It then loads the bitmap through a BitmapCallback whose onBitmapReady drops a result whose uri no longer matches holder.uri. releaseHolders recycles each holder's view with ImageUtils.recycle. The sibling adapters, such as the pager, filter, collage and background ones, are being moved to ScreenUtil in mobi.alriro.lib.util, ViewRecycler in the app's util package, and the onBitmapLoaded callback name. If this file stays on the old names, the project probably stops compiling once the callback interface is renamed.

I plan a mechanical re-point. I will swap the two imports, call ScreenUtil.getScreenWidth and ViewRecycler.recycle in both places, rename the overridden method to onBitmapLoaded, and update the comment that names the recycle helper. I am not wrapping the old helpers or adding adapters around them. The other callers already use the shared classes directly, and one uniform API is the point. The stale-uri guard, the isMemoryLow branch and the divide-by-three sizing stay exactly as they are. One case to watch is that ViewRecycler.recycle must behave like ImageUtils.recycle on a view whose bitmap was already cleared or recycled, so I still need to check that. The FilterItemAdapter import block still has unresolved conflict markers, and that needs to be fixed separately.

A test should check three things. A 1080 px wide screen should still give 360 px cells. A callback arriving after the holder has been rebound to a new uri should leave the image alone. releaseHolders should recycle every holder and then empty the list.